The migration alert banner on the conversation list no longer matches how the migration is scheduled. The schedule now lives in remote config, and the app needs to show the deadline alert and message from that schedule. When no schedule is set, or it cannot be read, there should be no banner and nothing should crash. The chat SDK and shared modules also need the application context, the API client, the agent preferences and a conversation data source from the app, without each one building its own. Users should see one consistent migration notice, and support should open the conversations screen.

Today the application class sets up analytics, the media cache and the crash-log line in `onCreate`, and it exposes a lazily built API client through `getApiClient`. The conversation list decides whether to show the alert banner from a `migrationInfo` object, using `isMigrationPending` and `getMigrationMessage`. The newer migration module in `app.migration2` works from a schedule instead: a `MigrationConfig` parsed from `RemoteConfigProvider.getAndroidAppMigration()`, and a `MigrationManager` that can answer `shouldShowAlert` and `getDeadlineMessage`. Nothing builds that manager yet. The chat SDK and the repository layer also have no way to reach the app's Retrofit client or preferences.

I plan to make `HotlineApp` the single place that supplies these things. It will implement `AppComponentProvider`, `AppDependencies` and `MigrationManager.MigrationFactory`, so shared code can reach them through the Application instead of through more ad-hoc singletons. A separate DI container would be more ceremony than this app uses. The code already hands out dependencies from the application, as with `getApiClient` and `AgentPreferences.getInstance`, so this stays in that style. `getAppComponent` returns the app itself. `getRetrofit` delegates to `getApiClient(this)`, so there is still only one client. `getConversationDataSource` builds an `RtsRepositoryImpl` over `RealtimeApi` the first time it is asked for and then keeps it. In `onCreate`, after the media cache, I call `ChatSdk.Companion.getInstance().init(this)` and then store the result of `create()` in a public `migrationSource` field for activities to read.

The edge cases are mostly in `create()`. If remote config has no migration entry, `parse` probably returns null, and then I return null rather than a manager. If the date text is malformed, the `ParseException` is caught, logged under the `HOTLINE` tag, and null is returned. A bad remote value must never stop startup. The manager gets the app name from `R.string.app_name`, the "agent_app" identifier, and `new Date()` as its reference time. That means the schedule is judged against process start, not against each time the banner is checked. This is probably fine, but a process that stays alive a long time could show a stale state. Because the field can be null, the activity must keep its null check.

There is one thing I still need to check. The client from `getApiClient` is built once and reads the domain at that point. If anything calls `getConversationDataSource` before login has set the domain, the cached repository could end up tied to the wrong client, so its callers need a look. Alongside this, `ConversationListActivity` switches to `migrationSource.shouldShowAlert()` and `getDeadlineMessage`, and support opens `showConversations`. Whatever still refers to `migrationInfo` has to be moved over or removed.

Tests should cover these cases: `create()` returns null when the config is absent and when it fails to parse, and a manager when the config is valid. `getConversationDataSource` returns the same instance on repeated calls. `getAppComponent` and `getApplication` return the app. The banner appears only when the manager exists and `shouldShowAlert` is true, and it shows the deadline text.